Debug logging across the app goes through an opaque helper, `d.e.a.j.b(...)`, whose name says nothing about what it does. Every call site, including the agreement link span's click handler, should log through the Orhanobut Logger debug call instead, so the intent is clear at a glance.

Today `AgreementClickSpan.onClick` logs "点击2" through the fully qualified `d.e.a.j.b`. It then checks `VersionUpdateActivity.getDictName(activity)` against the empty string to decide whether to open a page. The logging helper's name is unclear. The same call, written either as the full path or as an imported `j.b`, is spread through listeners, callbacks, adapters, handlers and `PrefsHelper`. Reading any of them means already knowing what `j` is.

I'll import `com.orhanobut.logger.Logger` and replace the call with `Logger.d("点击2")`, leaving the message text and the dict-name check as they are. I'm not wrapping it in a local helper, because the other files move to `Logger.d` directly and keeping one pattern matters more. The remaining call sites switch the same way. A few of them pass varargs, such as `Logger.d(msg, args)` in `StringUtils`, so those arguments still need to reach `d`. Where a file imported `d.e.a.j`, that import goes away. A quick check is that tapping the span still logs "点击2" and that click behaviour is unchanged.